When a call without a session gets a 401 and the refresh attempt returns no auth response, the app logs out. The logout request itself is also refused with 401, which starts another logout, and so on. One refused call should trigger exactly one logout, and the original call should still fail cleanly.

In InternetInterceptor, on HTTP_UNAUTHORIZED when the auth response is null, the code runs authManager.get().logout() inside runBlocking and then throws RenewBearerException. It does this for every request, including the logout request itself. Without a valid session, the server refuses the logout call with 401 too. That lands in the same branch and fires a second logout, which is refused again, and the chain repeats. I skip the logout when the refused request's URL contains "logout" but still throw RenewBearerException. The comment I add refers to an earlier place ("As above") that already guards the same way, so I follow that approach instead of adding a reentrancy flag or a separate client for logout.

The test sets a dispatcher that answers every request with 401 and calls enterPhone.sendPhone. A timeout guards against the loop. The test expects a Result.Error, a second request path of /v2.1/profile/logout, and a server request count of exactly 2.